The view-lookup and backend-call helpers in the album tests live only in the album test base. Tests in other areas of the app cannot use them and would have to copy them. These helpers find shown text anywhere in an activity's windows, read a dialog fragment's view, follow a started activity, and turn a callback API call into a plain answer. They should be available to every app test. Their names should say what they do, for example that text matching is by containment. The album tests should keep working unchanged in behaviour: opening, leaving and listing albums, collaborators, and renaming.

The album test base currently holds helpers that have nothing album-specific about them. These are findText, which returns the first shown view whose text contains a string by searching every window of an activity, and dialogView, which returns the view of any DialogFragment. There are also follow, which builds the last started activity from its intent, and a static answer that blocks on a GeneralResponseInterface callback. Because they sit in the package-private AlbumsTestBase, only album tests can reach them. I am moving them up into AppTest, which the base already extends. I am also renaming them: findText becomes findTextContaining, because the match is on containment, not equality, and answer becomes fetch. dialogView takes the fragment class to look for, so a test can ask for a specific dialog type. Callers that just want any dialog pass DialogFragment.class.

Keeping wrappers under the old names in the album base would mean two names for one thing, so I update every caller instead. In this file that covers the Projects tab wait on "Álbum 11", the Colaborativos wait on "Álbum de Ana", and the two AppTest.<PageProductsResponseModel>fetch calls. One of those calls polls getCustomerCollabProducts until the list is empty. The other pages through getCustomerProducts in ownNames. ProjectsTest now imports AppTest, because the explicitly typed static call names the declaring class. AlbumDetailTest, CollaboratorsTest, RenameAlbumTest and showMain need the same renames. Once the helpers leave, the album base drops its now-unused imports.

Behaviour must stay the same. The lookup still means "contains", so titles such as "Álbum 11" must still be found even when shown with extra text around them. The tests themselves are the check: each should still reach the same assertions. Examples are an item count of 10 + 1 on the projects list and 12 own albums after leaving the shared one.